The image cache can crash or mis-track downloads when several images load at once, or when cache files are removed while downloads are running. The list of URLs being downloaded and the listener list are touched from more than one thread without coordination. Concurrent loads and cache cleanup should stay consistent and never throw, so that a URL is downloaded once and every listener is notified reliably.

Right now the load path checks `downloadingUrls.contains(str)` and then calls `add` as two separate steps. Two threads asking for the same URL can both pass the check and both start a download. Meanwhile the cleanup code walks `downloadingUrls` with an iterator and calls `it.remove()` when a deleted file's name matches `getCacheFileName`. If another thread adds to the list during that walk, the iterator can probably fail or skip entries. I'll guard both places with `synchronized (downloadingUrls)`. The contains-then-add becomes one atomic step, and the early return still leaves the added listener in place. The cleanup keeps its unsynchronized `isEmpty()` pre-check. That check is only a cheap shortcut: a stale answer at worst skips one cleanup pass.

`notifyListeners` already holds `lock`, but it iterates `listeners` directly. A callback that adds or removes a listener, or some other code touching the list without `lock`, could modify it mid-loop. Iterating a new `ArrayList` copy avoids that. A test should start parallel loads of one URL and expect a single download. It should also remove a listener from inside a callback and expect no exception.